On the circulars screen, choosing a date range with the pickers and pressing submit has no effect on the results. The list always covers today only. Submit should fetch circulars of the chosen type for the dates the user picked, so older circulars can be found.

Right now `date` is set once in setupViews to today's yyyy-MM-dd. The date pickers only write into `binding.firstEdit` and `binding.secondEdit`. The submit branch of onClick calls fetchCirculars(type, date, date, "50", "1"). Whatever range the user picks, the request asks for today to today. The edit texts hold dates as dd/MM/yyyy and the API expects yyyy-MM-dd, so I can't pass the text straight through. I'll convert each field with AppUtils.formatDate("dd/MM/yyyy", "yyyy-MM-dd", …) and send the two results as the from and to dates. `type` already follows the checked option.

I'll leave `date` in place, since it still seeds the first load, and update its comment and the submit comment. I need to check what formatDate returns for an empty or malformed field, because that is probably what gets sent if a field is blank. A test should pick two dates, press submit, and confirm that the request carries both dates in yyyy-MM-dd rather than today's date.